The contacts sync manager does not build against the rest of the messaging code. It expects an upload worker type that is not the one the project provides, calls listener and status methods on the profile-removal dispatcher under names the dispatcher does not offer, and relies on an equality helper that does not fit. As a result, contacts sync cannot be switched on. We want the manager to work with the real upload worker and the real dispatcher, so that phone-book contacts reach the backend. Its behaviour must stay the same: it reacts to registration-status changes and stops cleanly once the profile is removed.

Today ContactsSyncManager keeps a field of type Local2RemoteWorker and takes one in its constructor. In the constructor it registers itself with the ProfileRemovedDispatcher through addListener. It checks isProfileRemoved in onStorageUpdated and in scheduleSubscribe, and in onProfileRemoved it detaches through removeListener. It compares the owner's registration status with ValueChecks.areEqual, both when a storage update arrives and in isUserProfile, which checks for the value "U". The logic holds up, but the names it calls into do not match what the project provides around it, so the class cannot take part in the build.

The fix is to point the manager at what exists rather than reshape it. The local-to-remote side is the worker the DAO describes as telling the backend what it has yet to hear of, LocalToRemoteSyncWorker, so the field and the constructor parameter take that type. The dispatcher's listener API is probably register and unregister, and its removed-state query is probably isUnavailable. I still need to confirm those signatures on the dispatcher before relying on them. I could instead add addListener, removeListener and isProfileRemoved as aliases on the dispatcher. That would leave two vocabularies for one thing, and other listeners likely already use the real names, so I keep the dispatcher as it is and change the callers here.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. The sibling ContactsSyncWorker is moving to Intrinsics for its parameter checks, so this keeps the two consistent. It is also null-safe on both sides, which matters here because ownerId starts out null and stays null when getOwnerInfo returns nothing. java.util.Objects.equals would behave the same. Matching the surrounding code is the only reason to prefer Intrinsics.

The edge cases are the ones the manager already handles, and they must not shift. A storage update that carries the same registration status as before must not trigger refreshUpload. A change from null to a value, or from a value to null, must trigger it. isUserProfile must stay true only for exactly "U", and false for null. Once the dispatcher reports the profile unavailable, onStorageUpdated must do nothing and scheduleSubscribe must post nothing. onProfileRemoved still unregisters first, then drops the observer and listeners, and clears pendingWorker before cancelling. The only difference is the unregister call.

Other places have to change along with this. Whatever constructs ContactsSyncManager, probably the dependency wiring, must now supply a LocalToRemoteSyncWorker. ContactsSyncWorker moves to the ContactsSync DAO from getContactsSync and reads SystemContactsProvider results in place of the old records type. The ContactsSync DAO gains the queries both workers need. ChatChecks turns contacts sync on, both for the settings row and through a support check for this manager. I should check that nothing else still refers to Local2RemoteWorker or to the old dispatcher method names.

Tests should cover the following. Two updates with the same registration status lead to one refresh, and a changed status leads to another. A null status is handled without error and does not count as a user profile. With the dispatcher reporting unavailable, storage updates and scheduleSubscribe have no effect. Construction registers the manager with the dispatcher, and onProfileRemoved unregisters it, clears its listeners and leaves no pending worker.